In the city list, tapping a city that has no children while another city is open makes the list forget which city is open. The open city should stay tracked, so the next tap on another city still collapses it as expected.

Right now, when adapter.expand returns 0, the code takes that to mean a second tap on the open city. It collapses the row and sets lastExpandedPosition to -1. A return of 0 also happens when the tapped city has no children, though. In that case the city that really is open is still open, but its position is thrown away. The next expand of some other city then skips the step that collapses the previous one and adjusts positions, so two cities end up open.

I'll keep the collapse call and only reset lastExpandedPosition when the tapped position equals it. Telling the two cases apart by checking for children before expanding would mean reaching into node data here. The position comparison is enough. The same fix goes into expandAndCollapseOther, which has the same branch, and both comments get updated. A test should open city A, tap a childless city B, then open C, and check that A is collapsed. Tapping A twice should still clear tracking.